TimeoutNotSupported uses a bare magic number for its default specified timeout. It also boxes ints through the deprecated Integer constructor just to turn them into strings. The code should say what it means and avoid deprecated boxing. The fault detail text must stay exactly as it is.

The cause-only constructor sets specifiedTimeout to the literal -2147483647. A reader has to recognise that number as the negation of Integer.MAX_VALUE, and it is easy to mistake for Integer.MIN_VALUE, which is one lower. Writing -Integer.MAX_VALUE keeps the same value and makes the intent plain. Switching to MIN_VALUE would be wrong because it changes the value. When the fault detail is built, the two timeouts go through new Integer(...).toString(). That allocates a boxed object for nothing and uses a deprecated constructor. Integer.toString(int) gives the same decimal text without the box.

The same tidy-up seems to be going on elsewhere, for example StringBuffer chains being replaced by plain concatenation. So this is cleanup, not a change in behaviour. A test should check that the specified-timeout and maximum-timeout elements still hold "-2147483647" and "2147483647" for a fault built from the cause-only constructor.